The weather station and marina cluster models map their JSON keys through an annotation whose name, `b_2` from package `ve`, is unclear. The mapping should use the JSON library's standard field-name annotation instead, so readers can see how each field is read and parsing stays dependable.

Today `ClusterWeatherStation` marks each property with `ve.b_2`, passing the wire key: "meteostationID" for `id`, plus "name", "lat", "lon" and "data". It is unclear what `b_2` is or whether the parser honours it as a field-name hint, and nothing about it explains itself. The sibling models `ClusterWeatherStationData`, `WeatherStationClusters`, `MarinaClusters` and `ClusterMarina` use the same pattern. I'm switching all of them to Gson's `@SerializedName` with the same key strings. I'm not dropping the annotations and relying on property names, because `id` and the wind fields differ from their JSON keys, and `@Keep` alone only stops shrinking.

The types stay as they are: `id` is a String and `name` may be null. I still need to check whether `ve.b_2` is used by other models and whether Gson is the parser wired into this network layer. A test should deserialize sample cluster JSON and pin `id` coming from "meteostationID", a null `name`, and the nested `data` readings.